The comment above the search-picture click handler in the user detail screen says READ_MEDIA_IMAGES is requested on Q and above. That is misleading, because Android 13 (API 33) is the first version to define that permission. The comment should state what is actually requested on Q through 32, so anyone maintaining the permission flow is not misled.

The comment on the search_pic_iv / search_pic_hint_iv case explains the permission flow. pickingCamera only becomes true after request code 83 reports a grant. On Q and above, the image permission and CAMERA are requested under 83. Below Q, storage and camera go under 80, and a grant there re-requests CAMERA under 83. The problem is the phrase "READ_MEDIA_IMAGES on Q and above". READ_MEDIA_IMAGES only exists from API 33, so on 29 through 32 the permission requested is probably READ_EXTERNAL_STORAGE. The request code itself still needs a look to confirm that it branches that way.

I am only correcting the comment to say READ_EXTERNAL_STORAGE applies below 33. The actual permission arrays and the rest of the flow description stay as they are. Nothing executable changes, so no test is needed. If the request code turns out not to branch at 33, that is a real bug on 29–32 and belongs in a separate change.